Two list loads don't give their screens what they need. The products load, over both the API and Firebase, passes products one at a time, so the warehouses in the same payload never reach the products screen. Loading overs from the Firebase licence node should also hand the overs screen the node's overs and report completion. Both should behave like the FTP load so data isn't silently lost.

Today the products branch in both ApiUploadStrategy and FirebaseUploadStrategy loops over getProds(). It posts each product with an i * 10L delay, calls onUploadProgress with the product name, and calls onSaveBase per product. After the last one it posts onUploadSuccess with m_done. Only ProdApiPojo items ever reach the callback, so the warehouses in ProdsApiPojo are dropped. I'll make both strategies post the whole getData() once, still guarded by isFragmentActive. The products screen then saves warehouses before products and reports its own progress and success, as the FTP load does. I won't keep the per-item stagger with a separate warehouse callback, because that would mean two save paths and the screen would lose control of the order. The empty-list path stays as it is and still reports err_not_data_import. ProdApiPojo is no longer needed in either strategy.

For overs through Firebase, I'll probably need the OverApiPojo and OversApiPojo types in FirebaseUploadStrategy. The screen should get each OverApiPojo, and the strategy should report m_done itself. The tests need a generic screenKeeping helper in IntegBase that records everything it is handed. The products test should pin one save carrying the warehouse name and both products. The overs test should pin m_done and the first saved over's number.